Two problems in the average-time update task. First, if one record's update throws partway through a batch, the updates already written stay in the database, yet the result reports 0. Callers then get a count that does not match what was written, so the count should reflect the records updated before the failure. Second, each call creates a single-thread executor that is never shut down. That leaks a thread per call, and the same leak exists in the other background tasks.

Right now the loop counts records whose update touched at least one row in updatedSoFar. It only copies that into rowsUpdated after the loop finishes. If an update throws, the catch block runs before that copy, so rowsUpdated keeps 0 even though earlier updates were written. A record that matches nothing adds 0, and one that updates several rows still adds only 1, so the value is a record count, not a row count. I'll keep that meaning. I considered wrapping each update in its own try block, but that would change the behaviour to carrying on after a failure. The smaller fix is to write the running count into rowsUpdated each time it grows. The final assignment after the loop can stay. The comments about the count need updating to match.

Separately, execute() builds a new executor per call and never calls shutdown(). I'll call shutdown() right after queuing the job. The job still runs, and the thread then exits. The same pattern appears across the other task classes, so each one gets the same one-line fix. A test should feed a list where the third update throws and expect 2 reported.